The skills feature doesn't compile. SCSkillsViewModel imports its tracking repositories from a package that doesn't exist, and it invokes the use cases with a call style they don't support. The skills screen needs to build and behave correctly again: adding a skill, tracking that addition, and synchronising skills.

Right now SCSkillsViewModel imports SkillsEventTrackingRepository and SkillsPageViewTrackingRepository from a package called "on". It also calls skillAddLocalUseCase and skillsSynchronisationUseCase as if they were functions, passing skillAddLocalUseCase a parameter named "parameter". The tracking interfaces now belong in com.stepstone.feature.skills.domain.repository. The Toothpick module, the tracking implementations, and the other view models need to point at that same package. So I'm switching this file's imports to it. I considered adding operator invoke to the use cases so the function-call style would keep working. I'm not doing that. SCSkillsListViewModel is moving to execute(params = ...) as well, and keeping one explicit entry point stays consistent. I still need to look at the use case base classes to confirm that execute takes "params" and that the synchronisation one accepts an observer.

addSkill keeps its order: it fires the local add and then trackSkillAdded, without waiting on the result. A test should check that addSkill passes the skill name through to execute and records exactly one trackSkillAdded. It should also check that synchroniseSkills hands over a SyncObserver.